The product carousel view holder reads the active brand through `BrandConfig.instance.brand`. The other view holders and fragments are moving to a single `BrandConfig` accessor for the current brand. The carousel should use that same accessor, so its Athleta and Old Navy styling stays tied to the right brand and the code stays consistent.

Right now `ProductCarouselViewHolder` checks `BrandConfig.instance.brand` in three places. Two checks are for Athleta: one sets the product title text appearance and the rating progress tint, and one applies the price formatting where the current price is red and the regular price is struck through. The third check is for Old Navy and sets the price typeface. The same migration across the codebase replaces `instance.brand`, `getInstance().brand` and `getInstance().getBrand()` with `BrandConfig.getDefault().getBrand()`. This file should follow that pattern rather than keep its own access path to the brand.

The change is only a swap of the accessor. The comparisons against `Brand.Athleta` and `Brand.OldNavy`, and everything inside each branch, stay as they are. I could cache the brand in a local value, but the other files call the accessor inline, so I will do the same here. Other callers of the old accessor probably still need a look. A test should confirm that each brand still gets the same title style, tint, price typeface and price spans as before.